Several GameConfig fields and methods have names that say nothing about what they do, or say something wrong. counters3 holds the saved progress counters. dialogVisible is cleared when the server clock is out of step. Readers of the check-in and time-sync code are misled by these names. The members should be renamed to match their real purpose, and every user and test should be updated to match.

The int array counters3 is written and read with the rest of the saved progress. It is also saved as part 1 of loadResources. SgpSession reads index 58 to cut check-in rewards and index 59 for the last check-in day. The boolean dialogVisible has nothing to do with dialogs: both the time-sync code in SgpSession and TimeSyncTask set it to false when the server timestamp differs from the local clock by more than 720000 ms. loadResources both saves and restores one part of the progress, and sendMessage only records an event. I'm renaming them to progressCounters, clockInSync, syncProgressPart and recordEvent, and buttonSprites becomes messageBoxSprites. Nothing changes about behaviour, only the names.

Because these are plain static fields, every reference has to move at the same time, tests included. In this test the setUp resets progressCounters and clockInSync. The check-in assertion sets index 58 to 12 and still expects day 3 to keep two rewards and day 10 to keep three. That assertion pins down that the rename leaves the logic untouched.